The My Services retention list inflates its section and image rows through binding classes that no longer match what the data-binding mapper produces for those layouts. The mapper binds the section layout to TextViewBinding and the image layout to ImageBinding. The screen needs to inflate and bind those rows with the types the mapper actually returns, so it builds again and the rows render as before.

Right now MyServicesRetentionAdapter picks a row by view type. Type 0 and the unknown-type fallback inflate ItemMyServicesRetentionSectionBinding and wrap it in TileViewHolder. Type 2 inflates ItemMyServicesRetentionImageBinding into ImageViewHolder. The mapper binds item_my_services_retention_section to TextViewBinding, which takes a RetentionSection view model. It binds item_my_services_retention_image to ImageBinding, which takes a RetentionImage. The adapter's classes and imports are out of line with that. I will give both binding classes a static inflate that goes through ViewDataBinding.inflateInternal with the matching layout, and switch the adapter to them. The layouts stay the same. The binding classes already exist, so I would rather route through them than bring back the old names and keep two types for the same layout.

The fallback branch needs the same switch, or it would still reference the old section binding. I also need to check that TileViewHolder and ImageViewHolder accept TextViewBinding and ImageBinding and call setViewModel with the right model. The onboarding permissions item has the same mismatch and moves to AdvancedSwitchBinding, and other call sites probably need a look too. A test should inflate each view type, check the holder class and the inflated layout, and check that an unknown type logs the Timber warning and still gives a section-layout TileViewHolder.